The API request classes live in a container named `ApiRequests2`. The trailing "2" suggests there is an older or newer version next to it, which confuses anyone reading the view models in the confirm-phone, register, recover-password and factor screens. We want the request classes to sit under the plain name `ApiRequests` so that every call site points at a single, clearly named home for request models. This is a cleanup. Each request must still carry the same fields and the same type strings such as "activecode", "sendcode" and "checkactive", and the screens must behave exactly as they do now.

Today ConfirmPhoneViewModel builds three requests from nested classes of `ApiRequests2`. Activation uses `UserCodeTypedRequest` with the type "activecode". Sending the code uses `UserPhoneTypedRequest` with "sendcode". `checkActivation` uses `UserTypedRequest` with "checkactive". Each request passes "Android" and `getDataManager().getAppVersion()`, goes through `sendRequest`, runs on io, is observed on ui, and routes to `onActivationResult` or `onRequestError`. Nothing is wrong with that flow. The only problem is the container's name, which carries a suffix that says nothing useful.

I'm changing only the name, not the structure. That means the import and the qualified constructor calls change, and the arguments and the Rx chain stay as they are. The other view models, RegisterViewModel, RecoverPassViewModel and FactorPresenter, reference the same container, so they need the same swap in the same pass. Otherwise the build breaks halfway. The class itself has to be renamed, or folded into an existing `ApiRequests` if one exists. I still need to check that there are no clashing nested class names, for example two `UserPhoneTypedRequest` definitions. I also need to check that DataManager's `sendRequest` and the `doUserDeviceApiCall`, `doUserInfoApiCall` and `doUserFactorApiCall` signatures, plus any Retrofit interfaces or tests, point at the new name. A project-wide search for `ApiRequests2` should come up empty when I'm done.

Behaviour shouldn't change at all. I'll leave the constructor argument order alone, since it is easy to slip during a rename. A test should pin down that each request built in ConfirmPhoneViewModel still serializes with the same fields and type strings. It should also check that "activecode" still routes to `onActivationResult` with false and "checkactive" with true.